The native ad population code in NativeAdPopulator is hard to read. The populate method's frame parameter is called linearLayout, even though the javadoc and the null check both refer to it as the adFrame. Inside the method, throwaway locals like tv, tv2, view2 and ocVar hide what they actually hold. I want these names to describe their roles: the ad frame, the icon image view, the ad's icon object. Single-use casts should also stop cluttering the code. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on ad layout can follow the method quickly.

Right now populate takes a LinearLayout named linearLayout. It null-checks it under the label "adFrame", then at the end makes it visible, clears its children inside a try that swallows exceptions, and adds adLayout.getRoot(). The mismatch between the parameter name and the check label already shows what the parameter really is. So I'll rename it to adFrame and update every use: the null check, setVisibility, removeAllViews and addView. It is a Java parameter, so callers pass it by position, and renaming it shouldn't affect call sites. I'll still check that nothing refers to it by name, such as javadoc @param tags.

For the headline and body text, the code casts views to TextView into a temporary (tv, tv2) and calls setText with nativeAd.d() or nativeAd.b(). Each temporary is used only once, so I'll call setText directly on the cast. That removes two meaningless names without touching the null guards around them. The icon block is different. There, the result of nativeAd.e() is used more than once: the oc object is null-checked and then its A field is read as a Drawable. So I'll keep them as locals but name them iconImage and adIcon. The odd type name oc and the field A are unclear, and they belong to the ad library's types, so I'll leave them alone.

Edge cases to keep intact: a null views reference still skips the cast, and a null icon still results in setImageDrawable(null). There's no logic change, so a test only needs to confirm that populate still fills in headline, body and icon. It should also confirm that a null frame still fails the check labelled "adFrame", and that the frame ends up visible holding only the ad root.